Requests that carry their own query parameters but lack the common ones are signed only over the common parameters, such as the login token. The call's own parameters are left out of the sign. The server can then reject such calls or fail to check them. The sign on these calls should cover the call's own parameters as well, and each parameter should appear once in the URL.

Right now the interceptor in FanHttpApi lets some requests through untouched, depending on a check earlier in the method. For every other request it calls FanUrlUtils.encrypt on an empty HashMap and appends each returned entry with addQueryParameter. So the sign is computed without the parameters already on the URL. That works for calls with no parameters, like myBankCard, but any call that adds its own query parameters gets a sign that does not cover them.

My plan is to copy the URL's queryParameterNames into a map with their values and pass that map to encrypt. Then I write the result back with setQueryParameter instead of addQueryParameter. encrypt probably returns the caller's own entries along with the common ones, so adding them again would duplicate every parameter. Setting replaces each one. One edge case: a repeated parameter name gets only its first value through queryParameter, so it collapses to a single value after setQueryParameter. The class comment also needs rewording. A test should send a call with its own parameter, check that the parameter reaches the server exactly once, and check that the sign verifies over it together with the token.